The list screens share a type-filter control, but it should only show where filtering makes sense. Attendance needs it to stay visible and usable, while the energy list should hide it. Tests should confirm each screen's visibility so a shared-layout change cannot quietly break one.

The attendance test opens a history record from the search results and then taps `cancel_btn` on the attendance screen. Then it taps `type_filter_layout`, picks the third popup entry with `pickFromPopup(2)`, and waits for the list to show only the absent student. It never checks that the filter control is actually on screen. `AppTestSupport.tap` probably fires the click whether or not the view is displayed, so the test could still pass if the filter were hidden. Since the energy screen is being changed to hide what is probably the same control, a broad change to the shared layout could hide it on attendance too, and nothing would notice.

So I'll assert `View.VISIBLE` on `type_filter_layout` just before the tap, after tapping `cancel_btn`. That way the check covers the state the user actually reaches. This matches the `View.GONE` check on the energy screen, and together the two pin both sides of the behaviour. I should also confirm this test file imports `android.view.View`.